The test for the trades that tell callers where the report server puts a generated document covers xdxw0084 to xdxw0086, but not xdxw0012. xdxw0012 also returns a PDF file name and the FTP address taken from the same stubbed report-server config. Nothing checks that it fills these in correctly, so a regression in its file naming or config lookup would go unnoticed. The test should cover xdxw0012 alongside the others.

The existing test holds a stubbed response on CmisPeersStub for queryCfgFile, with loginIp 127.0.0.1, username pdf, password secret and filePath /pdf/. It then calls xdxw0085 and xdxw0086 and checks pdffilename, username and password against that config. xdxw0012 probably reads the same config, so I can reuse the held stub rather than write a new test method with its own setup. I only need to rename the method so it says it now covers 0012 too.

xdxw0012's response differs from the others. The field is camel-cased pdfFileName, not pdffilename, and the address comes back as ftpAddr. The file name follows the pattern xdgrxyxxcxsysqs_ plus the last four characters of the cert number, then .pdf. Since I build certNo as "N" plus the generated key, those last four characters come from the key, so the expected value is key.substring(key.length() - 4). The key needs at least four characters, which the id helper probably guarantees. The request carries cusName, certNo, certType 10, applyDate and lmtLmtType. It also carries cus_type and cusname_type, which look snake-cased, and the trade probably needs them to pick the right branch. The test should pin down the exact file name and that ftpAddr equals the stubbed loginIp. I place the call between 0085 and 0086 so it runs while the held stub is still active.